Changing a group's badge (non-normal class) can store a broken icon address. The uploaded picture comes back as a relative path, but the article-service base it is joined to is probably undefined in several environments. Badges should resolve to a full address under the article service.

When `classEntity.selectedClassType` is not 0, the activity takes `info.fileSrc`. If the value does not contain "http", it prefixes it with `HttpActions.ARTICLE`, and the result goes on to `changeGroupIcon`. The join is plain concatenation, so it only works if `ARTICLE` is set and the slash sits on exactly one side. The fix is to give `ARTICLE` a value ending in "/" in each environment block of `HttpActions`. The upload path probably comes back without a leading slash, as in "upload/photos/...". I'd rather fix the base there than trim or add slashes in this activity, because other callers probably use `ARTICLE` the same way. Here only the comment's example changes, to "pic/a.jpg", so it matches that convention.

One edge case needs a look: a `fileSrc` that does start with "/" would now produce a double slash. The "http" check and the rest of the branch stay as they are. For the test, a creator without contact7 on "grp-401" picks a badge. The `groupIconMiddle` sent to the update-group endpoint must start with `ARTICLE` plus "upload/photos/", and the badge must show. The repeated badge-picking steps fit into one shared helper.